Code that reads an Entry's x coordinate calls it through an unclear accessor, `b()`. It sits next to `getValue()` for the y side, so chart renderers, the highlighter and the track screens' marker and selection callbacks are hard to read. Callers should read x through a clearly named `getX()`, with no change in behaviour.

Today the scatter renderer fills `pointBuffer` and `positions` with `entry.b()` for x and `entry.getValue() * phaseY` for y. It also computes highlight pixels from `e.b()`. The chart highlighter and the track activities and fragment use `b()` the same way, including casting it to an int to index into point lists. The call is plainly the entry's x coordinate, but the name hides that. One comment in the track fragment even says "the entry's b() value" while the next one says "x value". I am renaming the accessor to `getX()` on Entry and updating every caller. Adding a second alias would leave two names for one thing.

The rename touches several files, so I still need to search the project for any remaining `b()` calls on Entry or its subclasses. A leftover call will not compile, which makes it easy to find. A subclass that overrides `b()` would need renaming too. No test for new behaviour is needed. An existing test should still confirm that highlight and scatter positions, and the int index cast, give the same results as before.